The item content lambdas for notification entries and the about-screen summary card fail when the runtime hands them an object that is not already a plain Composer. A straight cast then throws, and the item never draws. Each of the four kinds should accept whatever the runtime passes as its first argument and render as before. Skip and force behaviour must not change. The other restart lambdas in the settings, control-center and widget screens need the same fix.

Today `ItemContent.invoke` switches on its kind and, in every branch, casts `obj` straight to `Composer`. It then reads `obj2` as an `Integer`. Kinds 0 and 1 check `shouldExecute` on the changed bits before running. Kind 1 calls `NotificationItem` on a pass. Kind 2 and the default kind never skip; they call `NotificationItem` or `AboutScreenKt.SummaryCard` with flags from `ComposeHelper.updateChangedFlags`. The cast is the weak point. If the caller passes a wrapper or some other handle to the composer, the cast fails before any of that logic runs.

I want to resolve the argument through one shared place, `app.coroutines.ComposerCore.of(obj)`, and keep the cast on its result. That way every restart lambda turns its argument into a `Composer` the same way. I can leave the current variable names and flag handling alone. The other option is an `instanceof` check with a fallback inside each lambda, but that would repeat the same branching in many classes that share this pattern, such as `ToggleHandler`, `SettingsRowItem`, `ProgressHandler` and `OverlayComposable`. `SettingsCardContent2` takes the composer as its second argument, so it must resolve `obj2` there.

Every branch here gets the same treatment, so no kind is left with a raw cast. I'll probably also need to check that `of` returns its argument unchanged when it is already a `Composer`. A test should call each kind with a plain `Composer` and with whatever other object the runtime passes. It should check there is no cast failure, and that kinds 0 and 1 still skip when the low two bits equal 2 and bit 0 is clear.